The pay command's amount parsing is hard to read and maintain. Each suffix branch (k, m, b/bn, t, and plain numbers) builds the value through a long run of numbered temporaries like amount1, amount2 … amount9, and the pay-everyone path calls its total amount1 too. That makes it hard to see what each branch computes and to review future changes. I want the parsing written clearly, with meaningful names, while every accepted input, the resulting amount, the validation and all messages players see stay exactly as they are now.

In each suffix branch, the command takes args[1], turns commas into dots, strips the suffix letters one replaceAll at a time, and stores every step in a new numbered variable. It then parses the result with parseAmount and multiplies by a factor that is itself made with Double.parseDouble of a string such as "1000" or "1000000". The b/bn branch is the worst, with seven string temporaries and two doubles before it gets to amount. The plain branch and the pay-everyone branch reuse the name amount1 for two different things: a string in one place and a computed total debited from the payer in the other. Nothing is broken, but the names hide what each value means.

I'll fold each branch's string work into one chained expression stored in amountText, then compute amount as parseAmount(amountText) times the factor in a single line. In the pay-everyone path, amount1 becomes total, because it is the per-player amount times the number of other online players. The hasAmount check, the removeBalance call and the confirmation message all use that same value under its new name. I'm not pulling the branches into a shared helper yet. Each branch still carries its own isValidAmount check and payment block, and merging them is a bigger change than a rename. Keeping this to naming makes it easy to confirm that behaviour is unchanged.

The one real choice is how to write the factors. For thousand, million and billion I can use plain int literals. The double from parseAmount widens the multiply to double, and 1000000000 still fits in an int. The trillion factor does not fit in an int, so a bare literal there would not compile. For now I keep Double.parseDouble("1000000000000") in that branch so its value is identical. A long or double literal would also work and could be tidied up later.

Order matters in the chains. In the billion branch, the "bn", "bN", "BN" and "Bn" removals must stay before the single "b" and "B" removals. Otherwise "3bn" would lose its b and leave "3n", which would then go to parseAmount. The chain keeps the existing order: comma replacement first, then the longer suffixes, then the single letters. replaceAll still strips every occurrence and not only a trailing suffix, and the comma is still turned into a dot before parsing. Both are unchanged, so any oddities that come from them stay exactly as they are.

Other files in the same cleanup get the same treatment: vague or duplicate locals are renamed or dropped in favour of the variable already in scope, such as sender, p, pl or packet. In the action-bar helper, sending the local packet instead of going through a shared static field also stops concurrent calls from depending on shared state. In PayCommand I only need to make sure no later code in the method still uses the old amountN names. The remaining branches reference only amount, which keeps its name.

A test should run the parsing through each branch and check the results: "1.5k" gives 1500, "2,5m" gives 2500000, "3bn" and "3B" give 3000000000, "1t" gives 1000000000000, and a plain "250" gives 250. Invalid text should still produce the "Invalid amount!" reply. For the pay-everyone path, a test should check that the payer is debited the per-player amount times one less than the online count, and that the green confirmation shows that same total.